The setDividerColor helper in RunLengthActivity uses terse, unclear variable names (pf, pf2) and a throwaway local for the drawable. It should read the same way as the equivalent helpers in the other NumberPicker screens, so the three copies stay easy to compare and maintain. Behaviour must not change.

Right now setDividerColor gets NumberPicker's declared fields into an array called pf and loops over it with pf2. When it finds mSelectionDivider it makes the field accessible, builds a ColorDrawable from the given color into a local, and sets that on the picker. The names hide what the loop does, and pf/pf2 reads like a typo. StepLengthActivity and StepSettingActivity have near-identical helpers that I am also renaming to field, so I want all three to match.

I'll rename the array to fields and the loop variable to field, and pass new ColorDrawable(color) straight into field.set. Pulling the helper into a shared utility is tempting, but that is a bigger move than this cleanup. The catch blocks I can see stay as they are, so the error handling doesn't change. No new test is needed beyond checking that the divider still shows the chosen color.